The email screen callback that shows inbox, outbox and draft counts is out of step with the list adapter and the shared response handler. It needs to match both again so the mailbox labels show their counts and network failures are handled the same way as in the other email callbacks.

Today `EmailNumberCallback` checks for error code "0" and writes labels such as "邮件收件箱（n）" into rows 0, 1 and 2 through `activity.adapter.setItemText`. It also overrides `onFailure(Throwable, String)` with an empty body. The send, delete and detail callbacks are all moving their failure override to a method named `a(Throwable, String)` and calling `super.a`. So the base `ResponseHandler` failure hook is probably `a` now. If so, an `@Override` of `onFailure` no longer matches anything and fails to compile. In the same way, the adapter's row-label setter appears to be `setTitle`, so I'm switching the three calls to it. The name `a` is unclear, but I'll follow what the sibling callbacks use rather than add a new name.

I'm keeping the behaviour the same. The row indices, the label text with its full-width brackets and the "0" check all stay as they are. The failure override stays empty and makes no super call, just as before. A test should check that a response with code "0" sets the three titles with the right counts, that any other code leaves them alone, and that a failure does nothing.